HapticEffects builds its predefined vibration effects from bare integers (0, 1, 2, 5). A reader cannot tell which effect each method produces without looking up the platform values. The methods should name the platform effect they request, with no change in behaviour.

Today each factory in HapticEffects calls VibrationEffect.createPredefined with a literal: createClickEffect passes 0, createDoubleClickEffect 1, createTickEffect 2, and createHeavyClickEffect 5. The method names hint at the intent, but the literals themselves carry no meaning, and a wrong number would go unnoticed. I will use VibrationEffect.EFFECT_CLICK, EFFECT_DOUBLE_CLICK, EFFECT_TICK and EFFECT_HEAVY_CLICK instead. The framework already exposes these constants, so I won't add local named constants or comments that could drift. I expect their values to equal the literals, which means behaviour stays identical.

The same kind of cleanup goes in elsewhere in app.webview. HapticRunnable gets HapticFeedbackConstants.LONG_PRESS and VIRTUAL_KEY, and AssetLoaderClient gets AssetManager.ACCESS_STREAMING. The explanatory comments that mapped numbers to names can then go. A test would assert that each factory returns an effect equal to createPredefined with the matching constant.